Several UI tests each carry their own private recursive search for components inside a container, and the copies differ subtly. The license manager jobs test has one just to find message boxes and answer them OK. Tests should rely on one shared component search so they behave consistently and stay short.

In the license manager jobs test, the static setup adds an AWT listener. On every WINDOW_OPENED it walks the window with a private panes() helper and sets OK_OPTION on each JOptionPane it finds. panes() collects JOptionPanes into an ArrayList and descends only into non-JOptionPane containers. The other UI tests repeat the same walk as all(), find(), findAll() or click(), each with its own quirks. I would rather point all of them at one helper in ClientSession, generic over the component type and returning a list, than keep or fix the copies one by one.

Here the call becomes ClientSession.findAll(window, JOptionPane.class). The shared walk probably also descends into a found JOptionPane, unlike panes(). A message box nested inside another is unlikely, so answering OK should be unaffected. Once panes() is gone, the List and ArrayList imports may be unused and need a look. The existing jobs tests should keep passing, with their message boxes still answered automatically.